The bottom tab bar in the tabbed main screen is laid out wrongly. The tab indicators do not come out with a usable width, so some or all of the five tabs are not visibly shown. All five tabs need to appear with real width, and a test should catch this if it breaks again.

In NeonTabActivity, addTab inflates the tabs_bg indicator layout with getTabWidget() as the parent and attachToRoot false. Inflating against a parent makes the indicator root take its layout params from the TabWidget, and those are probably what collapse the tab views to zero width. TabHost.addTab then attaches the indicator and is meant to give it the params it needs. Inflating with a null parent avoids the early params, so the TabWidget can lay the tabs out itself. It is a two-argument change. The cost is that root layout attributes in tabs_bg are no longer applied, which I should check in the layout.

In TabsTest I extend the existing tab test. It measures and lays out the decor view at a fixed 480 by 800 size, then checks that getTabWidget reports five tabs and that every getChildTabViewAt(i) has width greater than zero. Without a layout pass every width would be zero, so forcing measure and layout is what lets the test detect the bug.